The data models use different names for the same idea. A logo or cover is iconUrl, cover or tvgLogo depending on the type, and a category is category in one place and groupTitle in another. I want the VOD, series, live channel, login result and cinema-room models to share consistent field names, so shared UI and sorting code can treat them alike and the code is easier to read.

The VOD fetcher currently builds VodItem with id, category, containerExtension, iconUrl and addedSeconds, and it fills the detail cover from movie_image into coverUrl. Channel already uses groupTitle, and series will use logoUrl, groupTitle and addedAt. So I'm renaming the VOD fields to vodId, groupTitle, extension, logoUrl and addedAt, and the detail image to posterUrl. That puts all media types on one vocabulary. It is a pure rename: the JSON keys read ("stream_icon", "added", "movie_image"), the "Unbekannt" fallback, the blank-to-null handling, the default of 0 and the extension pool interning all stay as they are.

The model classes themselves have to change with this, and so does every consumer of the old names. That probably includes UI screens, sorting by addedAt, favourites and any persisted or serialized forms. If models are serialized to disk, renaming fields could break reading existing caches, so I need to check that. Tests should confirm that a parsed VOD entry still maps each JSON field into the renamed property, and that entries with a blank stream_id are still dropped.